The module behind the profile screen's providers is still called ActivityModule2, a vague name that hides what it supplies. It should carry a name tied to the profile feature, and every factory that builds from it should refer to it by that name.

The module is being renamed from ActivityModule2 to ProfileModule. ActivityModule2_ProvideBinderFactory holds an ActivityModule2 field, takes one in its constructor, create and provideInstance, and names it in its Javadoc. On every call it asks module.provideBinder() and wraps the result in Preconditions.checkNotNull, so a null result throws. Once the module type has its new name, this factory will not compile until every reference points at ProfileModule.

I am changing only the parameter and field types and the Javadoc. The factory class name keeps its ActivityModule2_ prefix, so the static create entry point stays where callers expect it. Renaming the class would force edits in whatever component wires it, which probably still needs a look anyway. The null check and its message stay as they are. The same type swap is needed in the sibling factories: provideTimer, the notifier, the call-screen adapter, the settings, the activity and the repository. A compile of the component graph is the real check, and a test should confirm that provideInstance with a ProfileModule returning null still throws NullPointerException.